Sharing a news item from the main screen sends a broken or wrong image. The image used for sharing comes from an ImageView that is created in code and never added to any layout. Because of that, the pager image may never load at all, or may come out at some size unrelated to the real picture. The shared picture should be the current page's image at its full original size, both for the first entry and after the user swipes to another page.

In the fragment, `imgPager` is a bare `ImageView` built from the activity. It exists only so the share action can pull a bitmap from it, and it is never attached to a layout. Both Glide calls, the one for the first entry and the one in the page-change handler, load straight into it without any explicit size. Glide works out the target size from the view's measured dimensions. A view that is never laid out never gets measured, so the load probably waits on a size that never arrives, or ends up resolved to something unhelpful. Either way the share source is empty or stale. I could attach the view off-screen or set fixed layout params, but that means inventing dimensions and could crop or shrink the shared picture.

The cleaner way is to tell Glide not to ask the view at all. I'll call `override(Target.SIZE_ORIGINAL)` on both load chains so the image decodes at its native size, and import `Target`. I'll also extend the creation comment so nobody later "optimises" the size away. Large originals cost more memory, but this is one image at a time, and it matches what users expect to share. The surrounding behaviour stays as it is: with no entries the previous values persist, and exceptions in the page handler are still swallowed. A test should confirm that after the initial load and after a page change, `imgPager` holds a drawable whose dimensions equal the source image's.